In GetActionToPackUseCase, the local variable holding the packages chosen for display is called `tempCreatePackages`. The name reads as a throwaway and does not say what the list holds. It should get a clear, descriptive name so the branch is easier to read and maintain. Behaviour must not change.

Right now the code picks a list based on `packagesToShow`. For `PackageCreatedTypes.STORED` it takes `storedPackages`, for `PACKED` it takes `packedPackages`, and for `ALL` it takes both joined. The result goes into `tempCreatePackages`, which is then passed with `suggestedPackage` to `getPackagesCreatedWithSuggested`, and that output is wrapped in `PackingActions.ShowPackagesCreated`. The name "temp" suggests scratch data, and "Create" is the wrong verb form. Neither tells a reader that this is the set of packages already created for the task that the user will see.

I'll rename it to `createdTaskPackages` and update its one use in the call. It is a local `val`, so nothing outside this function can depend on the name. The `when` and the call arguments stay as they are. I'm not adding a helper function, since the `when` is short and clear where it is. Existing tests for the three `PackageCreatedTypes` cases should pass unchanged. They are what pin down that the rename keeps the behaviour the same.